The stop task expects the session to give it somewhere to hand the final recognition result, plus the provider and reporting name to put into that result. Today the session only exposes its raw observer, so the final result never reaches the observer as a speech result.

Right now `listener` simply returns `observer`, the session's `SpeechRecognitionObserver`. The stop task reads `listener`, and probably also `options`, but it holds a `RecognitionResult`. The observer wants an `onSpeechResult` call carrying a `SpeechResult`, and nothing in between converts one into the other. I'll make `listener` an inner `ResultListener` with `onResult(requestId, result)`. It builds a `SpeechResult` from the result's text, audio path and reporting type, adds `request.language`, and forwards it to `observer.onSpeechResult`. Doing the conversion inside the session means the stop task never has to know about `SpeechResult` or the request's language. I'll also add `options` built from `provider.id` and `provider.reportingValue`.

I still need to check that the stop task's calls actually match `onResult` and the `mode`/`language` fields. The field named `language` holds the reporting value, which is unclear and could get mixed up with `request.language`. A test should check that calling `onResult` hands the observer a `SpeechResult` with the result's text, audio path and reporting type, the request's language, and the same request id.